In the login screen's click listener setup, the copy-account and copy-password handlers name their lambda parameter `view1`, while the neighbouring social-login listeners use `view`. The inconsistency makes the code read oddly. The parameter names should match, with no change in behaviour.

In `LoginActivity`, the weibo, QQ and WeChat listeners take a lambda parameter `view: View?` and pass it on. The listeners on `rlCopy`, `tvCopyAccount` and `tvCopyPassword` call it `view1`. The name is probably a leftover from an earlier nesting where `view` was already taken. In these lambdas `view1` is never read: the copy handlers just call `copyAccount()`, and the password one checks `binding.etPass`. So the name only adds noise. I'll rename it to `view` so the block is uniform. I don't need to check for shadowing, because no enclosing lambda here declares `view`. The same kind of naming cleanup is happening in other files, for example replacing `O` and `lProfiles` with descriptive names.

I could use `_` since the parameter is unused. Keeping `view: View?` matches the surrounding lines more closely, so I'll do that. Nothing else in the file needs to change. Behaviour is identical, so a test only needs to confirm that tapping the copy views still triggers `copyAccount()` and the empty-password dialog.